When two callers request the same uncached media URL at the same time, both downloads write into the same temporary file beside the cache entry. They can corrupt each other's data or fail. Concurrent fetches of one URL should each complete without interfering.

In VastMediaCache, download creates the directory and then streams the response into a partial file. That file is named after the final cache file plus ".part", so its name is fixed for a given target. If two coroutines miss the cache for the same URL, both open that same path. Their writes can interleave, and one may move or delete the partial file while the other is still writing. I'm inferring the cleanup and final move from the try block. I still need to check the rest of the method to confirm the partial is renamed onto the final file.

The simplest fix is to give each attempt its own partial file by putting a random UUID into the name. The final file name stays the same, so whichever download finishes last wins. That should be fine as long as the rename replaces the existing file. A per-URL lock or an in-flight map would avoid the duplicate download. It would also add coordination state for a case that is rare, so I'm not doing that.

One drawback is that a crash now leaves behind uniquely named .part files that nothing will reuse. It may be worth checking whether any code sweeps stale ones. A test should start two concurrent downloads of one URL and assert that both succeed and that the cached bytes match the response body.